The asset URI loader does not line up with the rest of the loading library. It takes an options type that the loader interface no longer uses, and it relies on a URI-specific cache key and a stream fetcher that are out of step with the standard ones. The loader should compile against the current interfaces and use the library's standard keys and asset fetchers.

Right now `AssetUriLoader.buildLoadData` takes a `DecodeOptions` parameter and wraps the model in a `UriKey`. The stream factory's `createFetcher` returns an `InputStreamFetcher` for the asset path. Elsewhere the codebase works with `com.bumptech.glide.load.Options`, `DataFetcher` from the `load.data` package, and `ObjectKey` from `signature`. Other files are picking up the `DataFetcher` import at the same time. So this loader probably no longer matches the `ModelLoader` contract, and it leans on helpers that are out of step with the rest.

I'll change the signature to take `Options`. The cache key becomes an `ObjectKey` around the `Uri`, which keeps key equality tied to the URI itself. The stream factory will return the library's `StreamAssetPathFetcher`, built with the asset manager and path. I'll add imports for these types. The path is still the URI string with `ASSET_PREFIX_LENGTH` characters cut off, so path handling stays as it is. I still need to check the other factory, and any callers or tests that reference `UriKey`, `DecodeOptions` or `InputStreamFetcher`. A test should confirm that two equal asset URIs give equal keys, and that the stream factory opens the right asset path.